CurrentFlowLoader gets the first value of the current-flow fetcher through a call into an unrelated, unclear helper from an ML Kit internal package. It should use the standard coroutine way of taking a flow's first value. That makes its intent readable and removes the dependency on an internal library class.

Right now CurrentFlowLoader.run builds a CachedFetcher from GetCurrentFlowCall, the repository cache and GetCurrentFlowRefresh. It passes the fetcher's flow to b_2.v, imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and returns the result. The name says nothing. The call sites across the codebase, one with a comment like "suspends until…", show it suspends until the flow produces its first value and returns that value. That is exactly kotlinx.coroutines.flow.first. So I swap the import for first and call .first() on the flow. I keep the fetcher construction and the Any? return type as they are. The same replacement is going into the other call sites, so I keep this one in the same shape as theirs.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. I should check whether b_2.v behaves the same way there before relying on it. It is also worth checking that the fetcher still runs lazily, so the work starts only when first() collects the flow. A test should pin down that run returns the first value the fetcher emits, and that collection stops after that value.